The car details screen still ends each image-options chain from DisplayOptionsFactory with `.d()`. This applies to the after-sales guarantee icon, the festival activity image and the banner pictures. The other image call sites across the app, such as the list adapters and the daily recommend item, are being moved to `.build()`. Left alone, this screen is the odd one out, and it may not compile once the call sites agree on `build()`. I want the screen to load its images with the same options and placeholders as before, through the same finishing call as everywhere else.

In this activity, three places ask DisplayOptionsFactory for a builder and end it with `d()`. The first is the after-sales icon loaded into ivShouHouEnsure, using withImageResources with tc_shouhou_ensure for both drawables. The second is the activity image fetched through loadImage with defaultOptions and a SimpleImageLoadingListener. The third is each banner page's adv_img, using withLoadingFailEmptyImages with default_image, pic_null and pic_failure. The adapters, DailyRecommendAdItem and the new OtherUserRecommendAdapter all finish the same chains with `build()` now. This file has to match them, or the image calls across the app end in two different ways.

The fix is to swap the finishing call at these three sites and leave everything else alone. The factory method, the drawables and the listeners stay exactly as they are. I could add a helper in the activity that hides the builder step, but that would make this screen different from every other call site for no real gain. The change is meant to be a rename of the final call, not a new layer. I still need to search the rest of the project for any leftover `.d()` on these builders, since several other files change too.

To test it, the project should compile. The banner should show default_image while loading, pic_null for an empty URL and pic_failure when loading fails, as it does now. The after-sales icon should fall back to tc_shouhou_ensure. When isActivity is "1", the activity image should still reach onLoadingComplete.